The invoice list contract imports RxJava's Observable under the unclear alias i_2. That makes the Model signatures, selectInvoiceList and deleteInvoice, hard to read. They should name Observable directly, the same way the model and ApiService are being tidied, with no change in behaviour.

Today the contract file imports io.reactivex.Observable as i_2. The two Model methods return i_2 of IData: selectInvoiceList returns a MutableList of InvoiceBean, and deleteInvoice takes a j0 body and returns Any. The alias is only a rename, so the types are already right. The problem is readability, since nobody can tell what i_2 means without checking the import. I will drop the alias and write Observable in both signatures. The same has to happen in InvoiceListModel's overrides and in ApiService. If the interface and the implementation disagree on the spelling, that is still legal Kotlin, but it reads as inconsistent.

I am leaving the okhttp3 RequestBody alias j0 alone for now. Renaming it would touch more files, and it belongs in a separate cleanup. Nothing else in this file should need editing, but I should probably check that no other file still depends on i_2. A compile of the module is the real test: the overrides still have to match, and the deleteInvoice and selectInvoiceList calls should behave exactly as before.